Several local variable and parameter names across the code don't say what they hold. In the notification listener, the intent that starts the SMS announcement service is called `puhelinIntent`, which is unclear. These names should describe their role so readers can follow the service-start path without guessing. Behaviour must not change.

In the notification path, once `SMSServices.message` is set, the code builds an intent aimed at `SMSServices` and holds it in `puhelinIntent`. On Android O and later it passes that intent to `startForegroundService`; otherwise it uses `startService`. The name gives no hint that this intent starts the SMS announcement service. I'll rename it to `smsServiceIntent` and update both uses in the version branch. The intent's target, the `SDK_INT` check and the comment about `startForeground` stay exactly as they are.

This is a purely local rename with no wider scope, so nothing outside this block refers to the variable. The same cleanup is under way elsewhere: `z` becomes `callStatus`, `pDutArray` becomes `pdus`, and `Googleresult` becomes `languageResult`. No new test is needed. A compile plus the existing check that an SMS notification still starts the service on both API branches is enough.